The app's blocking loaders are inconsistent. SelectTattooActivity uses one progress class, DashboardActivity uses another, and several screens pull their small spinner from an outside library. We want a single non-cancelable loading overlay and a single spinner view, both inside the project's own progressview package. Every screen should use them, so loading looks and behaves the same everywhere and the external spinner dependency can go.

Right now showProgress7 in SelectTattooActivity creates a ProgressHelper lazily the first time it's needed and reuses it after that. Each time it shows, it sets the color to #212121 and calls run(). Hiding it calls stop(). DashboardActivity does the same job with a different class, ProgressView. Other screens import their AVLoadingIndicatorView from an external package. I'm adding one loader class that extends Dialog: a transparent, untitled, non-cancelable window with an indeterminate ProgressBar. It keeps the setColor and run methods the callers already use. Hiding then becomes the Dialog's own dismiss(), and I won't add a separate stop method. Alongside it goes a local AVLoadingIndicatorView with setIndicatorStroke, and the imports switch to it.

In this activity I only change the field type, the constructor and stop() → dismiss(). The null guard stays, so hiding before the first show still does nothing. Because the instance is reused, dismiss() followed by a later run() has to bring it back. Tests should check that showing twice reuses one instance, that hiding before any show doesn't throw, that a show → hide → show cycle works, and that the dialog can't be canceled. DashboardActivity's hide path probably needs a look too.